The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast API. It still calls the older state checks, timestamp field, playlist accessor, expander setup fields and broadcast method, and those names no longer match what the library provides. The service should build again and keep its current behaviour. That behaviour covers loading a playlist with a freshness check, expanding it from string-array resources, saving it, cancelling unfinished work on destroy, and sending the same broadcasts in the same order. Sibling playlist managers are being brought in line the same way.

Today the service talks to three collaborators through names that have moved on. In onDestroy it decides whether to cancel the storage loader by asking isLoading() or isExpanding(). In the load path it checks isFailed(), reads lastModified for the age check, and then calls a one-argument load(this) to pull out the playlist. In the expand path it copies folderPath, baseUrl, listUrl and cacheDir onto the expander and calls expand(...). Every broadcast goes through broadcastManager.a(bi), a name whose meaning is unclear on its face. The loader now exposes isPending/isRunning, hasFailed, timestamp and getPlaylist, and the broadcast manager exposes sendBroadcast, so this class has to follow.

I could add small adapter methods that keep the old names alive. But the sibling managers are moving straight to the new names, and a shim would leave two vocabularies to maintain. Using the library's own names directly is simpler and matches the other files.

The cancellation rule needs care. The intent stays the same: while status is not SAVING, any loader work that is unfinished gets marked CANCELLED, and a save in progress is left to complete. Under the new vocabulary "unfinished" means pending or running. That is slightly wider than "loading or expanding", because a loader that has been queued but has not started is now cancelled too. I think that is what we want on teardown. The load path keeps its logic unchanged. It captures now before calling load(this, filename) and skips the playlist when the loader is cancelled or has failed. It computes age against timestamp. It treats the playlist as FRESH when maxAgeMillisecs is 0 or less, or when age is between 0 and maxAgeMillisecs inclusive, so a negative age still counts as stale. Only after that does it fetch the playlist with getPlaylist(this) and notify AudioService.onPlaylistLoaded.

The expander change is more than a rename. The expander no longer takes location-style fields. It takes descriptive metadata: description, author, category and image, copied from the source playlist. Tracks are then added with addTracks(files, titles, descriptions, trackTypes) before build(). The sibling managers construct the expander from the playlist id and name. The constructor call in this file sits outside the part I am touching, so it still needs a look to confirm it matches. Missing resource-id extras still default to 0 and make getStringArray throw, as before.

All five broadcast sites switch to sendBroadcast. They cover the failed or stale load, the loaded playlist, the expanded playlist, the saved playlist, and the shared error helper. The intents, actions, categories and extras stay as they are. The ordering also stays: EXPANDED goes out before saving starts, the SAVED broadcast returns early, and errors fall through to the error broadcast. I should also check the rest of the project for callers of the old loader and expander names, probably in the other playlist managers and the service notifications, and update the field declaration of broadcastManager if its type changed.

A test should pin a few things down. A playlist whose timestamp is within maxAgeMillisecs comes back FRESH. One older than that, or dated in the future, is not FRESH. A non-positive maxAgeMillisecs skips the age check entirely. onDestroy cancels a pending or running loader but leaves it alone while status is SAVING. An expanded playlist carries over the original's description, author, category and image. Receivers get PLAYLIST_EXPANDED before PLAYLIST_SAVED, with the expected filename and playlist id extras.